The Cast parcel creators, LaunchOptionsCreator among them, still read their fields through the helper class ParcelUtil in the db0 package. Its name is unclear, and its argument order puts the header before the parcel, which is the reverse of how the standard safe-parcel reader API is laid out. I want these creators moved onto the common SafeParcelReader so that all parcel-reading code uses one consistent API. Wire-format behaviour must not change: the same fields, the same defaults, and the same end-of-object checks.

LaunchOptionsCreator calls ParcelUtil.validateHeader to find the end offset and then loops over field headers. It reads relaunchIfRunning and androidReceiverCompatible as booleans, language as a string, and credentialsData through CredentialsData.CREATOR. Unknown ids are skipped, and ensureAtEnd closes the object. The logic is fine. The problem is the helper, whose naming and argument order (header first, then parcel) differ from SafeParcelReader. SafeParcelReader is the reader the rest of the gms code is built around.

I am doing a mechanical swap and leaving the loop alone. validateHeader becomes validateObjectHeader. readString becomes createString. readParcelable becomes createParcelable. skipField becomes skipUnknownField. readBoolean keeps its name, but every call changes to the (parcel, header) order. ensureAtEnd also changes to (parcel, end). Swapping the order is where a mistake could slip in, so I check each call. The switch cases and default values stay as they are, and so does the constructor call to LaunchOptions.

This has to happen in every creator at once. MediaInfoCreator, MediaErrorCreator and the measurement ParcelCreator all use ParcelUtil. In those files readTypedList becomes createTypedList. checkSize has no direct SafeParcelReader counterpart, so I write it inline: a size comparison that throws SafeParcelReader.ParseException. The remaining creators still need a look before db0.ParcelUtil can be removed. A good test writes a LaunchOptions with all four fields through the safe-parcel writer, reads it back, and checks that it matches. A second test includes an unknown field id and checks that it is skipped.